In the store's goods list, scrolling can make item titles show the wrong icon, or two icons. A recycled row keeps the icon load it started for an earlier item, and that load can still finish and write to the new item's title. Each title should show only its own item's icon.

Right now, when a row is bound, the adapter starts a Glide bitmap load for item.aIcon[0] into an anonymous CustomTarget. When the bitmap arrives, that target adds an image tag at position 0 of tvItemGoodsListTitle. Nothing cancels that request when the view holder is rebound. So a slow load from an earlier binding can land after the title has been set up for a different item. The same goes for items whose aIcon is empty, since no new load replaces the old one.

My fix is to store the started target on the title view with setTag, keyed by R.id.tvItemGoodsListTitle. On every bind I read that tag back and call GlideApp.with(context).clear on it, and I do this before checking aIcon, so items without icons are covered too. I use a keyed tag so this doesn't clash with any plain tag the view may already use. A test should rebind a holder while a load is still pending and check that the old icon never shows up.